The ActionReceiver no longer compiles. It reads and writes fields on RalvaVioActivity and on the widget manager that were renamed elsewhere. The activity's state field now follows the m-prefixed naming, and the widget manager's dark-mode flag now has an "is" boolean name. The in-call handling of the sound test and the dark-mode widget refresh should keep working exactly as before, under the new names.

This receiver touches fields on other classes in two places. First, while a call is in progress, it checks `activity.currentState` against 1 and 3. In state 1 it shows a snackbar, stops the test sound, resets the test and breaks. In state 3 it only shows a snackbar and stops the sound. Second, when the system uiMode is read, it compares the computed dark flag with `widgetManager.darkMode`, logs the change, stores the new value and redraws all widgets. Those fields are now `mCurrentState` and `isDarkMode`, so the receiver has to follow them. Keeping old-named aliases on the owning classes would be the alternative, but that leaves two names for one piece of state.

I change only the identifiers. The conditions stay the same: the state values 1 and 3, the 0x30 mask and the comparison with 32, and the rule of redrawing widgets only on a real change all stay as they are. I should search the project for any other readers of the old names. Tests should cover three things. A call in state 1 resets the test. A call in state 3 only stops the sound. Widgets redraw only when the dark-mode value differs from the stored one.